The hats menu can make players lose things. Choosing a hat while wearing a real helmet, such as a diamond one, replaces it, and the helmet is gone. The barrier entry meant to take a hat off also deletes a real helmet. A player can pull a worn hat off the helmet slot by hand and keep it as a block. Running /hats from the console throws an error instead of printing the usage. A real helmet should never be lost, hats should come off only through the barrier, and the command should fail cleanly outside the game.

Right now onCommand casts the sender to Player without checking it, so the console hits a ClassCastException. Returning false for any sender that is not a Player makes Bukkit print the usage, which is what the command already does for every other case it does not handle. That part is simple.

The listener causes the lost items. When a hat entry is picked, the code calls setHelmet(hat1), which overwrites whatever is in the slot. Nothing saves the old helmet. The barrier branch clears the helmet whenever getHelmet() is not null, so it removes a diamond helmet just as easily as a hat. The code cannot tell a hat from a real helmet. It needs a way to do that, and the menu inventory it builds already works as one: every hat is a stack in it. inventory.containsAtLeast(item, 1) compares items by similarity, so it answers "is this one of our hats". I prefer that to adding a marker in the lore or matching on display names, because it keeps working when entries are added or edited.

With that test in place, the barrier clears the helmet only when it is a menu hat. Otherwise it falls through to the "Nie posiadasz czapki!" message and the real helmet stays on. I change the companion check from a null test to the negated containsAtLeast so that the two branches still split cleanly. The existing return still matters, because clearing the helmet would otherwise trigger the second branch.

To keep a replaced helmet, I capture getHelmet() into worn right at the start of the handler, before any entry runs. After the long chain of entries, a single block checks four things. worn must be non-null. worn must not be a menu hat, since swapping one hat for another needs no rescue. The current helmet must now be a hat, which confirms an entry actually fired rather than a permission denial. Lastly addItem(worn) must leave something over. When the inventory is full, I put worn back on and send "Zrób miejsce w ekwipunku na swój hełm!". The alternative would be dropping the helmet on the ground, but that risks losing it to despawn or other players. Refusing the swap means nothing disappears. A helmet is a single item, so the leftover is either all of it or none of it, and a partial add cannot happen. The permission branches and the barrier branches return early and never reach this block, which is correct. The hat branch only closes the inventory and does not return, so it does reach the block.

To stop a hat being taken off by hand, I cancel any click whose current item is a menu hat. I put this before the title check so that it also covers the player's own inventory view and the helmet slot. The cancel comes after the UUID filter, so only this menu's owner is affected. If getCurrentItem() is null, containsAtLeast should just return false. If anything does throw, the surrounding NullPointerException catch swallows it. I still need to confirm which of the two happens, because the comment there says a cancel set before the exception stays in effect.

The tests should cover several cases. The barrier must leave a diamond helmet on. Picking a hat with a full inventory must keep the helmet on and produce its message after the barrier's one. After one slot is freed, picking the hat must put the anvil on the head and move the helmet into that slot. A hat-slot click after the menu closes must be cancelled. The existing test that expects an uncancelled click after closing has to use a slot that does not hold a hat, or the new cancel will catch it.